In CallFeedbackActivityPeer.showChooser, the call-feedback chooser still reaches the fragment manager and dialog API through opaque short names: co(), A() and e(). Other code is moving to the standard names getSupportFragmentManager, setArguments and show. This file should be brought in line so it reads plainly and keeps compiling against the renamed host API, with the same behavior.

Right now showChooser gets a FragmentActivityHost through activity.co(). It looks up any existing dialog only under "call_rating_chooser", builds a new fragment, and attaches a Bundle via A(). The Bundle carries the rating, CONTACT_NAME and the caller source. It then dismisses the old fragment if there is one and shows the new one via e() under a tag chosen from getRating(). Elsewhere the same host calls are becoming getSupportFragmentManager() in the caller-ID feedback listener and the call details activity, and the new hosting test relies on setArguments and getSupportFragmentManager. I'll rename the four call sites here to match rather than keep a wrapper with the old names.

This is purely a rename, and the logic should not change. The lookup still ignores a dialog shown under "call_issues_chooser", and a rating of 0 still picks the rating tag. A test should check that show adds the dialog under the expected tag, that the arguments carry the rating, and that a second call dismisses a prior rating-tagged dialog. Any other callers of co() probably need the same treatment.